In ShopScreenItem, the names are unclear. The parameter `mHelper` is really an ad loader, and the current item sits in a local called `it`, which reads like a lambda's implicit parameter. Both names should say what they hold, so the composable is easier to read and maintain. Behaviour should not change.

ShopScreenItem takes the item at `index` from `items` and keeps it in a local named `it`. It then passes that item's count, price, drawable and name to `coinItem`, together with the sound callback, the ad loader, the activity result registry and a remembered Wi-Fi dialog lambda. The ad loader comes in as `mHelper: AdLoader`, and that name hides its role, even though `coinItem` already calls the argument `adLoader`. Naming a plain local `it` is also misleading in Kotlin, because readers expect `it` to be an implicit lambda parameter.

I'll rename `mHelper` to `adLoader` and `it` to `item`, and leave the logic alone. Callers that pass the ad loader as a named argument `mHelper =` will break, so I need to check the call sites and update any that do. Positional callers are unaffected. The data passed into `coinItem` stays the same, so a test only needs to confirm that the item's fields still reach `coinItem`.